The cafe dust bin still calls the skeleton drawing helper and the root-bone scale method by their old names. The project-wide move to readable Spine and helper names leaves those calls stale. The bin should build and draw exactly as before under the new names.

Today `paint` draws the bin through `SpineSkeleton.drawSkeleton` and then paints the collision. `update` sets the root bone's scale with a call named `v(getScaleX())`, and it does this before `animation.update()`, so the animation works with this frame's scale. The name `v` is unclear and hides what the call does. The other classes being updated in the same pass (`VFX`, `CafeFoodOrder`, `CafeTable`) already use `getRootBone().setScale(...)`, `findBone`, `getWorldX` and similar. The drawing helper is probably also being renamed to `render`, so this class has to follow or it won't compile.

I could keep forwarding aliases under the old names. But that would leave two names for the same thing, and the point of the pass is a single readable API. So I'm renaming the call sites in place.

Behaviour must not change. The scale still has to be set before `animation.update()`, as the comment requires, and `collision.paint` still runs after the skeleton is drawn. `setScale` presumably scales uniformly, like the old call; I should confirm that. The check is that the project compiles. The bin should then draw at the same position and size, including when `getScaleX()` is negative.